When switching tabs on the main screen, a page such as Home loses its view each time another tab is selected. Coming back means re-inflating and re-initialising it, and its lists, classify buttons and entries have to rebuild. The shared cart page is moved between hosts (main screen, cart screen), and it also starts from scratch each time. Pages should keep their state across tab switches and across hosts, so returning to them is quick and they stay as they were.

Today BaseFragment.onCreateView always inflates a fresh vContentView and resets bViewInited. onDestroyView then nulls the view and clears bViewInited, so initView runs again on every new host. The main screen is moving to add-once-then-show/hide, which fixes the per-tab pages. The cart fragment, though, comes from getInstance and is shared. When it is taken away from one host and added to another, it goes through onDestroyView and onCreateView. That throws away its view and forces a full re-initialisation.

I'll let a shared instance keep its view. In onDestroyView I check whether this fragment is the one registered in sInstances for its class, reading under the same lock. If it is, I keep vContentView and bViewInited. In onCreateView I inflate only when vContentView is null. If the kept view still has a parent from its last host, I detach it before returning it, since a view can't have two parents. onBindView still runs each time. Non-shared fragments behave exactly as before. I prefer this to keeping the view on every fragment, because ordinary fragments should still release their views. One edge case: ShoppingCartFragment itself detaches and reattaches its content view and has to restore the visibility it had. The class doc should mention that a shared instance runs initView once across hosts. Tests should pin down two things. Home, shown again after the Me tab, still has its lists and clickable entries. The cart still shows its rows after moving between hosts.